The gather reference filter test in the course module taps views inside the filter drawer right after opening it, and taps the filter button again while the drawer is still sliding. It never lets the drawer finish its slide, so it does not act like a real user. It should let each drawer slide settle before the next tap, so the test checks what a user actually goes through.

Right now the test clicks tvFilter and then at once clicks a tag in the tags list and tvComplete. Later it clicks tvFilter again, then tvReset and tvComplete. Nothing ever runs the DrawerLayout (dlGatherRefSc) through its slide animation. The drawer's open and close are probably animated and driven by computeScroll on drawing frames. In Robolectric no frames are drawn, so the drawer stays mid-slide and the taps land on views that may not really be on screen yet.

MainActivityTest already has a private slide helper that idles the main looper in steps and calls drawer.computeScroll. I'll move it into AppTestSupport so both modules can use it, and change MainActivityTest to call AppTestSupport.slide. Writing a second copy here would duplicate it. In this test I'll slide after opening the filter, before picking a tag. I'll also slide after tvComplete so the close finishes before tvFilter reopens the drawer, and slide again before tvReset. The test should still find exactly one course, 乘法口诀, under 数学, and then show the full list after the reset.